The generated view-model factories, including AppChoiceItemViewModel_Factory, type their injected providers with an opaque `a_2` type from an unclear `M6` package. That type says nothing about its role and is hard to read or to wire with standard dependency injection. These factories should take standard injection providers so the DI graph is clear and easy to maintain.

Right now AppChoiceItemViewModel_Factory keeps two fields, interactorProvider and factoryProvider, and both are typed as `a_2`, imported from `M6`. The constructor and the static create method take that same type. The name tells a reader nothing. The only clue is how the fields are used: they hand out an AppChoiceItemInteractor and something linked to InfoIconTitleTextViewModel. So `a_2` is really playing the part of `javax.inject.Provider`. The same opaque type appears in other factories in the package set, such as AppTableViewModel_Factory, FrameAreaViewModel_Factory and DeputyViewModel_Factory. Some of them also implement an equally unclear `c_2`, which fills the role of Dagger's Factory.

I'll replace the import with javax.inject.Provider and retype the fields and both entry points. The construction logic stays as it is, and I won't add generic parameters, so the raw usage and its casts stay the same. A wrapper or an alias would keep the confusing name around, so I'm not doing that. Every caller of create or the constructor probably needs a look to confirm it already passes a Provider-compatible object. The sibling factories change in the same sweep. A test should build the factory from two Provider instances and check that get() wires the interactor and factory correctly.